In the base fragment, the loading, message and toast observers are bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back stack navigation, observers pile up. Events then fire more than once and may touch a dead view. They should follow the view's lifecycle.

Right now registerDefUIChange in BaseVmFragment observes showDialog, dismissDialog, msgEvent and toastEvent on mViewModel.loadingChange with `this as LifecycleOwner`, meaning the Fragment itself. A fragment can outlive its view. When it goes onto the back stack and comes back, onCreateView runs again, and the registration probably runs again with it. The old observers are still alive because the fragment never reached DESTROYED. So showLoading, dismissLoading, handleEvent and the toast can run several times per event, or run while no view exists. This is the usual Fragment/LiveData pitfall.

The fix is to pass viewLifecycleOwner in all four observe calls. Each observer is then removed in onDestroyView. One catch: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where registerDefUIChange is called and make sure it runs after the view exists. A test should recreate the fragment's view (replace it, then pop back) and confirm that one showDialog event calls showLoading exactly once.